In FinishingFragment, the click listeners wired to the eighteen tier layouts have numbered, generic names such as FinishingEconomicalClickListener4, FinishingMediumClickListener2, FinishingEconomicalClickListener3, FinishingEconomicalClickListener2, FinishingPremiumClickListener3 and FinishingPremiumClickListener4. A reader cannot tell which category or tier each one handles, and the code already carries a comment warning people to check the wiring before reordering. These listeners, and similarly numbered ones elsewhere in the app, should have names that say what they act on, so the wiring can be read and reviewed with confidence. Click behaviour must stay exactly the same.

Right now the fragment gives each tier layout its own listener built with the fragment. Several of those classes have a numeric suffix that says nothing about what they handle. FinishingEconomicalClickListener4 sits on the flooring economical layout, FinishingMediumClickListener2 on flooring medium, FinishingEconomicalClickListener3 on windows/doors economical, FinishingEconomicalClickListener2 on painting economical, FinishingPremiumClickListener3 on bathroom premium, and FinishingPremiumClickListener4 on plumbing premium. Other layouts in the same block already use names that state category and tier, such as FinishingFlooringPremiumClickListener and FinishingPaintingMediumClickListener. So the numbered ones are the odd ones out, and they are exactly why the warning comment exists.

I'll rename each numbered class to the category-and-tier pattern its neighbours already use, and leave every layout-to-listener pairing as it is. The class declarations, and any other place that constructs these classes, have to be renamed with the call sites, so I still need to check for other references. I'm leaving the remaining loosely named listeners in this block alone for now: FinishingEconomicalClickListener and FinishingMediumClickListener on the bathroom layouts, FinishingPremiumClickListener on electrical, and WindowsDoorsPackageClickListener. They have no numeric suffix, and renaming them means first confirming what each one does.

The same cleanup applies across the app wherever a listener name ends in a number. Examples are ModelDialogDismissListener2, SeeMoreToggleListener2, ServiceRequestClickListener2 and the DialogDismissClickListener variants, and each gets a name that describes its call site. Nothing about behaviour should change, including the performClick replay that runs while the restore flag is set. A useful test restores a saved selection and taps each of the eighteen layouts, then checks that the expected category and tier end up selected. That pins the wiring down so a later rename or reorder cannot quietly swap it.